The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes, including the one for the talangan payment screen, still fully qualify every resource id through the old package's R class. Once the resources live under the new namespace, those references will probably stop resolving and the build will fail. Every binding should look up its views through the new package's R ids, and behaviour stays exactly as it is. The talangan payment screen needs this, as do the other screens such as financing add, profile password and talangan add-new.

In this binding's bind method, each view is found in turn by loading an id into the local `id`, calling rootView.findViewById, and breaking out of the `missingId` block on null, so the exception can name the first missing view. The lookups cover NomorKTPField, editBtn, invoiceDate, invoiceNo, loanIntOutAmt, loanIntRate, loandId, loandOutAmt and totalBayar. Every id is written as com.pertaminalubricants.loyaltyapp.R.id.something. The only thing tied to the old namespace is that package prefix. The view types, the null checks and the order of lookups do not depend on it.

The fix is to change the prefix to com.fennora.loyaltyapp on each reference and leave the rest alone. I could import R and use bare R.id names instead, but every binding writes ids fully qualified, and the other bindings are getting the same prefix swap. Keeping the same form keeps the change mechanical and easy to check. I am keeping odd names like loandId and loandOutAmt as they are, because they have to match the layout ids exactly. Renaming them here would break the lookup. The comment about totalBayar still holds: a view of another class under that id still fails with ClassCastException, not with a null.

The same swap has to go through every binding class, and the Gradle namespace or applicationId and the manifest probably need a look so that R really is produced under the new package. I also need to check that no reference to the old package is left anywhere, since a single stale one would still break the build. A test should inflate this layout and check that bind succeeds and fills every field. It should also check that a layout missing one of these views still throws, naming the first missing id in this lookup order.